The users view model factory declares its users dependency as a UsersRepository provider, but it probably needs a MentionApi. That mismatch gets in the way of building the logged-in view models and the session state cleanly through the new Dagger modules. Its declared dependency type should match what it actually needs.

Right now UsersViewModelProvider keeps a Provider<UsersRepository> in its field and takes one in its constructor. ApplicationModuleFactory, which builds AccountStateStore, does the same with its userProvider. My reading is that what these factories actually hand on is probably a MentionApi, so the declared type is wrong. I could leave the declaration alone and cast inside get(), but then the mismatch stays hidden until runtime. I would rather change the declared type to Provider<MentionApi> in both factories and keep the field and parameter names, so nothing else in those classes needs touching.

The catch is the callers. ViewModelModule and SessionModule currently pass a Provider<UsersRepository>, and javax.inject.Provider is invariant. I need to check that UsersRepository and MentionApi line up, or else change those modules to provide a MentionApi. A test should build the graph, get UsersViewModel from the view-model map and get AccountStateStore, and check that both come back non-null without a cast failure.